LocalPortBlock.disconnectAll holds the lock on its links list for the whole loop, including while it disconnects the far-end ports. That invites lock-ordering deadlocks with other ports. Disconnecting everything should no longer hold this block's link lock while it reaches into other ports.

Today disconnectAll takes synchronized(links), copies the list to an array, and walks that copy inside the same block. For each link whose far end is present, it calls into the opposite port, which drops the link from its own list and from the registry. The existing comment says disconnect re-enters the lock on this thread. That works for this block's own lock. It also means the other port's lock is taken while ours is still held. If two connected ports disconnect each other at the same time, each can hold its own links lock and wait on the other's. That is a lock-ordering deadlock.

I'll narrow the synchronized region so it only takes the snapshot into a local array, then loop over the snapshot with no lock held. The copy was already needed because disconnect mutates links during iteration, so the loop body stays as it is. I keep a plain block so the structure stays familiar, and I update the comment.

The edge case: a link added or removed by another thread after the snapshot is now not seen, or is visited after it is already gone. Whether disconnect tolerates a link that is already removed still needs a look.

A test should run concurrent disconnectAll on two linked ports and show that it completes without hanging and leaves both link lists empty.